Several classes still null-check their parameters through a project-local helper (app.lang.Intrinsics here, and elsewhere runtime.Checks, lang.Checks, intrinsics.Intrinsics, checks.Intrinsics). That helper takes the parameter name first and the value second. The project wants one consistent null-check across the codebase: the standard Kotlin runtime Intrinsics, which takes the value first and the name second. StepUpYokinRateRequestBody's constructor should use it like everything else, and it should still name the offending parameter when a required argument is null.

Right now the StepUpYokinRateRequestBody constructor imports app.lang.Intrinsics and calls checkNotNullParameter with the name string first and the value cast to Object second. It does this for yenFtZandaka, bornDate, honjitsuDate, yenFtYokinGetsuchuHeiZan and risokuUketoriKind. usdZanYenKansan is left unchecked, so it is probably meant to be nullable, and I keep it that way. The same consolidation is happening in other classes, which move from assorted Checks and Intrinsics helpers to kotlin.jvm.internal.Intrinsics. So I swap the import for kotlin.jvm.internal.Intrinsics and flip each call to value first, name second, keeping the existing (Object) casts.

I can't just change the import and leave the arguments alone. The value is cast to Object and the second parameter takes a String, so the old order would not compile. Each call therefore needs its argument order reversed.

A test should construct the body with null for each of the five required parameters and expect a failure that names that parameter. It should also confirm that a null usdZanYenKansan is accepted. I should also check whether app.lang.Intrinsics is still used elsewhere before anyone considers deleting it.